Report filters with the IN (or its negation) comparator break against the search node when the user gives a single value rather than a list. The query is sent with a bare value, and the node rejects it. A single value should work as a one-element IN.

In `query(Criteria)`, when the operator is 8 or 9, or the value is a `JSONArray`, the method builds a `terms` clause by putting the value straight under the column. For a list that is fine. For IN or NOT IN with a scalar, though, `terms` ends up holding a plain string or number. The search node probably expects an array there and rejects the query. The equality path only reaches `terms` when the value is already an array, so only the IN operators hit this.

I'll wrap a non-array value in a one-element `JSONArray` right where the `terms` clause is built, rather than trying to normalise earlier in the criteria. That keeps the fix local. The range, exists and null paths stay untouched. The Javadoc should also say that IN takes a single value. One open question is how op 8 or 9 with a null value behaves. It reaches this branch before the null check, and I still need to look at what `new JSONArray().put(null)` gives in this JSON library. Tests should check three cases: IN with a scalar becomes a one-item `terms` array, IN with a list is unchanged, and the NOT IN version still gets negated.